The header binding for project templates explicitly casts the header title resource id to Integer before unboxing it, although the getter already produces a nullable boxed value. The binding should read that value directly and behave exactly as before: a null template or null id still falls back to 0.

In TemplateHeaderBindingImpl, the execute path checks whether bit 0 (template changed) or bit 1 (full invalidation) is set. If so, it unboxes projectTemplateUIModel.getHeaderTitleResId() through ViewDataBinding.safeUnbox and passes the int to headerTextView.setText. The explicit (Integer) cast on the ternary does nothing useful, because the branches are the getter's result and null. It probably exists only because the getter's declared type used to be something else. If the getter now returns Integer, the cast is noise and I can drop it so the right safeUnbox overload is picked from the type alone.

I don't want to restructure the null handling. The ternary still covers a null model, and safeUnbox still maps a null id to 0, so the existing comment stays accurate. I still need to confirm that getHeaderTitleResId is declared as a nullable Integer in the model. Otherwise overload resolution could change. A test should check three things: a null model and a null id both set text from resource 0, and a real id reaches setText unchanged.